The server's success return code, 600, is typed out by hand wherever a response is checked, both in the forget-password screen and across many other activities, fragments and utilities. That makes the meaning of the number unclear to readers. If the server ever changes its success code, someone has to hunt down every copy, and any that are missed will fail quietly. We want one shared, named definition of success that every response check uses, and no change in behaviour.

In the forget-password screen there are three response handlers that each compare getRetCode() with a bare 600. The first is the verification-code request. It shows a toast that the code could not be received, possibly because too many were requested, whenever the code is not 600. The second checks the verification code, and only on 600 does it look at getData() and the password confirmation. The third is the password update, which shows "修改成功" and calls finish() on 600 and otherwise goes to its else branch. Other screens and helpers repeat the same 600 check, including the splash login, the visitor helpers, the grant screen, the video and user pickers, the monitor list and the attendance fragment. The project needs one named constant instead of a number scattered across every network callback.

I'll add a CODE_SUCCESS constant to a NetworkConstants class in the network package, import it in each caller and swap out the literal. Its value has to be exactly 600 so the != and == checks keep their meaning. I'm not adding an isSuccess() helper on NetworklResult. SplashActivity and utils check result types such as LoginResult and DeviceNewResult, and I'd have to confirm those share that base before a helper would cover them. A plain constant works everywhere. I still need to search the rest of the project for leftover 600 comparisons. A small test should assert that CODE_SUCCESS equals 600, which pins down that nothing changes.